In the live editor, when the cursor touches a blockquote line, its `>` marker is revealed. The line then appears split into two paragraphs, the marker and the quoted text. A quoted line should stay one paragraph whether its marker is shown or hidden.

Right now `add` records the styled span for a construct from `start + open` to `end - close`. The opening and closing markers become separate spans. If the selection touches the construct, they are restyled as markers with `isMarker = true`. Otherwise they are hidden. That layout suits inline marks. A quote's style is a paragraph style, though, and its `>` marker sits before the styled range. When the marker is visible, the line has an unstyled or marker-styled head and a quote-styled body, and the renderer probably treats those as two paragraphs.

For `Mark.QUOTE` only, I'll start the styled range at `start`, so the paragraph style covers the whole line, marker included. The marker spans and the hiding logic stay as they are. The other marks keep trimming at `start + open`, because widening them would put content styling onto their markers. A test should put the selection on a quote line and check that the quote span begins at the line start. It should also check that non-quote marks still begin after their opener.